When the app starts today, it opens the site databases and starts the IM connections, but it never registers for push notifications and never sets up the update check. The result is that no push token is stored for the server to use, and users are never told about a new version. The app start should register for push and get the update check ready. Tests must not contact outside servers while doing this.

Right now onCreate in DuckChatApp sets up MMKV and the utility libraries, opens the site databases, and ends with ImConnector.startConnections(). Nothing there registers the device with a push platform, so no token ever reaches SPUtils. The update check via Beta.checkUpgrade won't work until Bugly has been initialised. I'll call PushManager.initPush(this) right after the connections start. PushManager probably chooses the vendor channel from Build.MANUFACTURER and stores the token and its type under "push_token" and "push_token_type". I'll also initialise Bugly here.

Bugly talks to its own servers, so I'll put it in a protected initBugly() method. TestDuckChatApp can override that with an empty body, which is cleaner than flags or checking whether we're in a test. For push, the test app sets the manufacturer to HUAWEI before super.onCreate(), so the Huawei stub runs instead of Umeng, which also goes over the network. The test should check three things. First, after start-up a Huawei token is stored with type 4. Second, re-initialising as a Xiaomi device replaces the token with a different, non-empty one. Third, the type then becomes 3.